On the older combined login screen, phone login stays available even after the user unticks the user protocol. That lets someone sign in with a phone and code without accepting the terms. The login button should only be enabled while a valid phone and code are entered and the protocol is accepted, the same as on the standalone phone-login screen.

In LoginActivity, the enabled state of btn_login probably depends only on the contents of mMobileET and mCheckCodeET. Clicking iv_select_protocol toggles the tick but does not re-evaluate the button, or the check leaves the protocol flag out. So a filled-in phone and code keep login enabled after the user rejects the terms. The phone-login screen is getting the same rule, so both screens should agree: login is enabled only when the phone and code are valid and the protocol is accepted. Toggling the protocol has to trigger the same re-check that text changes do.

The test fills in a phone and a six-digit code and expects the button enabled, which pins that the protocol starts out accepted. It then clicks the protocol toggle once and expects the button disabled. Whether the code path for rejecting the protocol is shared with PhoneLoginActivity still needs a look.